Some of the KDoc comments on the Docker tab classes add little: they restate what the class or function name already says, and they can drift out of step with the code. Take out these low-value comments so the file reads more cleanly, leaving behaviour exactly as it is.

DockerTabContent carries a KDoc saying its component is made when first needed, but `val component: JPanel by lazy(factory)` already says exactly that. DockerTabManager's KDoc calls it the tabs of a container's details shown in a window, which mostly repeats the name. The `selectContent` comment restates the function name and the lazy creation already visible on the content type. None of them carries a contract or caveat that a reader could not get from the signatures. The other option is to reword them, but rewording keeps a second copy of facts that can drift from the code, so I drop them.

This touches only comments, so nothing compiled changes and no test needs to change. The only check is that the code still builds and that any documentation generation still runs without the removed KDoc. I will leave alone comments elsewhere that do more than repeat names.